The account table helper leaks database cursors: every add or check query leaves its Cursor open. Also, check decides whether to update based on whether a cursor came back at all, so it likely always updates, even when no row exists. Cursors should be released, and check should branch on whether the account row really exists.

In TAccount.add, the Cursor from baseGet is read for getCount and then dropped without close, so each call leaks one. check is worse. It compares the returned cursor to null, and a query cursor is probably never null when empty, so check probably always calls update and never reaches add for a new account. It also never closes that cursor. I want both methods to read the count into a local, close the cursor right away, and branch on the count. Then add keeps its insert-or-update behaviour and check updates only when count is above zero.

The same close-after-count fix goes into the add methods of the other table helpers. baseUpdate in TBase now reports whether rows changed, which matters because add returns update's result. A test should pin down that check on an unknown id inserts a row.